The Topics tab under Style is built from a fragment and a recycler view called DrataRexFragment and DrataRexRecyclerView. The name says nothing about what they are. It doesn't match the neighbouring StyleRecommendFragment and StyleFollowingFragment, or the package they live in, ui.style.topics. That makes the code hard to find and hard to follow. Anyone reading the tab setup, the injection code or the tests has to remember what "DrataRex" means. The Topics pieces should carry names that say they are the Style tab's Topics screen. The tab should behave exactly as it does today.

Today the Topics tab in StyleFragment's tab enum creates its page through DrataRexFragment.Companion::newInstance. Its list is a DrataRexRecyclerView, bound by the DrataRexBinding3 data-binding class to a DrataRexViewModel. The Hilt base class injects through a DrataRexInjector, and TopicsFragmentInjector writes the fragment's fields. StyleRecommendFragment and StyleFollowingFragment both build their VIEW_ID argument from DrataRexFragment::class.java.name.hashCode(). The tests in StyleFragmentTest look up the Topics page with fragment<DrataRexFragment>() and find the list by checking for a DrataRexRecyclerView. Nothing is broken; the name is just opaque. I'm renaming the whole family to StyleTopics to match the package and the other Style tabs.

The VIEW_ID is the part that needs thought. Recommend and Following both hash the Topics fragment's fully qualified class name, and that id feeds the favorite processor. Renaming the class changes the string and so changes the hash. Because all three read it from the same class literal, they stay consistent with each other. I still need to check whether anything stores that id or compares it against a literal number, for example saved state that outlives an app update. Probably nothing does, since the comment only relies on the hash staying stable across instances and process recreation. I'm keeping the class-literal approach rather than replacing it with a constant, so the rename stays a rename. The comments that name the class also need updating.

Everything that names these types changes with them: the imports, the tab enum, the injector casts, the binding classes and the layout that declares the recycler view. In this test file, only the type names in the imports, the fragment lookups and the list lookups change. The tests should keep proving the same behaviour. Tapping Topics shows "Ladies". Scrolling to the last item reveals "A week of linen". Both "A week of linen" and "Sneakers for every day" become visible. The lookups stay scoped to the Topics fragment's own view, because the Recommend page stays laid out beside it.